The shared workout state named "music playing" actually means the workout is paused. It is set true on pause, on opening dialogs and on back press, and false on resume. The misleading name invites bugs. It should be named for what it tracks.

In SettingsViewModel, musicPlayingLive is set to true in onPause, when the pause button is tapped, when the exercise name, settings or speed dialogs open, and when back is pressed toward the quit dialog. It is set to false in onResume, when SpeedDialogFragment is dismissed, in QuitWorkoutDialog's continue path and in CountManagerActivity's back handling. So the flag tracks whether the workout is paused, not whether music is playing. Music is handled separately by stopMusic and startMusic, and by musicOnLive and musicFileLive. Reading "playing = true" on pause is backwards and sits close to isPaused on the activity.

I rename the LiveData to pausedLive and the setter to setPaused, with the same values and the same starting false value. Flipping the meaning instead would mean changing every call site's boolean, which is riskier. Every caller needs updating: DoWorkoutActivity's observer (WorkoutObserver index 2) and its onPause/onResume, plus ActionDispatcher, RestFragment, QuitWorkoutDialog, ScreenActionHandler, PlayFragment, SpeedDialogFragment and CountManagerActivity. WorkoutObserver's case 2 keeps the same semantics. A test should check that onPause sets the flag true and onResume sets it false while currentActionIndex < actionCount.